Wave 3 of level 1 offers a gun the player doesn't own: a short trial puts it in hand, then the previous gun comes back and the battle pauses on the offer. No battle test covers this. A change could hand the wrong gun back, leave the battle paused, or drop an accepted gun at the next wave, and nothing would catch it. I want a test that plays this flow end to end. Separately, the two tests that shoot an enemy dead repeat the same damage, cash and score checks, and that repetition should be shared.

Today the battle tests cover the revive offer, enemy kills and wave counts, but not the gun offer on wave 3 of level 1. That flow has several hand-offs. The trial swaps `Inventory.playerStats` to the offered gun and remembers the old one in `WeaponSelector.previousWeapon`. When the trial ends, the old gun comes back and the battle pauses on the selector's scene. Accepting the offer makes the offered gun the one in hand and resumes the battle. Each hand-off can regress without anything failing.

I'll drive it through real frames, not by calling selector methods directly, so the level manager's pausing and the UI are exercised too. The test starts a game and asserts the player doesn't own `Inventory.weapons.get(2)`. It then plays level 0, wave 3, sets `GameConfig.invincible`, and steps frames, up to 300, until the gun in hand changes. That gun must be `WeaponCatalog.firstWeapon`, and `previousWeapon` must be the old one. The ammo label should show the offered gun's clip and reserve, which checks that the HUD follows the swap.

The trial runs 500 frames, and the wave's enemies may leave before then. Waiting it out is slow and could race the wave's end. So I set the selector's `timer` to 490 and step up to 30 frames until the scene is visible. At that point the old gun must be back, `previousWeapon` null and the level manager paused. Tapping `buyButton` should hide the offer, put the offered gun in hand and unpause.

The riskier part is the next wave, because a banner or reset could restore the earlier weapon. I kill every enemy in `activeEnemies` each frame, iterating over a copy because `onKilled` probably alters the list. I also wait for the results scene to be visible and the battle's `MenuNode` hidden, since the results only take their button once their fade-in has covered the battle. The bound is 2000 frames. Then I tap "next_level_up" and check that a "w4" sprite exists. I wait up to 300 frames for the battle UI to become touchable and assert the offered gun is still in hand. The bounded loops keep a broken flow from hanging the suite; the assertions after each loop give it a clear failure.

The two kill tests, the ordinary enemy and the robot, each shoot once and check that health dropped. They then set hp to 1, shoot again, and check `dead`, cash up by `goldReward` and score up by twice that. I'll move this into a private `shootDown(Enemy)` helper and call it from both. The robot test keeps its own health-bar assertion after the call. Each test's behaviour stays the same, with one less copy to update when rewards change.

The file needs imports for `WeaponCatalog` and `WeaponSelector`. The new test reads `timer`, `scene` and `previousWeapon` directly, so those must stay reachable from the test. Alongside this, the menus tests probably gain a similar end-to-end test for the tutorial hints. What this test pins down is the order of events: trial gun in hand, then the old gun back with the battle paused on the offer, then the offered gun kept after buying, through the results and into wave 4.